Select queries cannot be planned and run from a database session yet. A query planner needs to resolve the tables and column definitions of the from clause through the session, and to let the session prepare when a statement starts. Without this, queries such as those on an emp table cannot be tested end to end.

The session interface DatabaseSession2 offers getTableDefinition, getParameter, getValue and refreshTable. It has nothing that hands a planner the table object a prepared statement holds, and no hook for the moment a statement begins. The new planner for query expressions needs both, so I add three methods to the interface. getTable returns the table as an Object, since it is a storage TableHandle and I would rather not tie the interface to the storage package. getTableInfo returns the definition in the same form getTableDefinition gives it. beforeExecute is called as a statement starts to run.

ExecutionSession implements getTable through its handle's getRowRetriever, and getTableInfo by delegating to getTableDefinition. I give beforeExecute an empty default so that sessions with no per-statement state need no change. Any other implementers of the interface probably still need a look. The test should create, insert into and query an emp table through a real session, including null values and parameters.